Several test comments still frame each behaviour as a past repair. They open with "The mended fault:" or "The mended faults:", and some class summaries carry opaque labels such as "(J7, J8)", "(J9, J10)" and "(J2, J4-J6)". Tests in the choice games, the spelling game, the duel and the main activity are affected. A reader has no key to these labels, and the repair framing says nothing about what the test checks. The comments should state plainly the behaviour each test pins down, so they stay readable as the code moves on.

The choice-games test class summary reads "The flag-choice (J7, J8) and name-choice (J9, J10) games." Nothing in the tests explains those parenthesised codes. They are probably references to an outside list, and a reader cannot use them. Several javadocs and inline comments also start with "The mended fault:" or "The mended faults:". The lost-run progress check, the countdown scoring after a timeout, the last-level unlock case, the achievements pause and the unlock-key-after-restart test all read that way. That prefix describes history, not behaviour. Once the fix has landed, the useful part is the sentence after the colon. The same pattern turns up in the spelling-game tests, the duel test and the main activity test, so I'll treat all of them together.

I'll drop the prefix and the codes and keep the behavioural sentence unchanged in meaning. I'll only capitalise its first word. In the multi-line javadoc on lastLevelPassedInOneRun I'll re-wrap the text after removing the prefix. It still says three things. The last level passed at 70 % and more unlocks nothing beyond it. Once complete, with other levels unfinished, its button returns to the list. The name game asks every country again after the flag game passed them all. I could instead rewrite the comments more fully or move the descriptions into test names. That would be a larger change, and the method names already describe the behaviour. Stripping the framing is the least risky option. I won't touch any assertion or test logic.

I'll search for any remaining "mended" wording or bracketed J-codes to make sure nothing is left behind. No new test is needed, because this only changes comments. The existing suites should compile and pass exactly as before, and running them confirms no code was disturbed by accident.